In ZikirListFragment, the code that seeds the six default zikir names on first run keeps them in a local array named "hehe". The name says nothing about what the array holds. It should be renamed so the seeding code reads clearly, with no change in behaviour.

When the stored set comes back null, meaning the key was never written, the fragment builds a local array of six names ("Allah-u Ekber" through "Salavat-ı Şerife"). It adds them to zikirList with Collections.addAll and copies the list into a new HashSet. It then writes a "<name>time" timestamp for each name. Nothing is wrong with how this works. The only problem is the array's name, "hehe", which gives no hint of its purpose. Renaming it to something like defaultNames matches the comment above it, which already talks about the six defaults. This fits the wider cleanup of local names, such as the inflate-to-root rename in NamesFragment.

The array is local and used only once, in the addAll call, so renaming it touches just those two lines. The names, their order, and the timestamp keys must stay exactly as they are. If a string changed, the seeded entries would no longer match the keys written right after them. I could instead move the array into a shared constant and build the timestamp keys from it in a loop. That goes beyond a rename, so I am leaving it alone. A test should check that first-run seeding still produces the same six entries, each with its timestamp.